ObserverOrErrorConsumer depends on opaque short names (b0_2, kv.e_2, w10.a_2) for its LiveData target, consumer interface and error logger. That makes the reading listener code hard to read and to maintain. It should refer to the real library types, MutableLiveData, the RxJava Consumer and Timber, with no change in behaviour.

ObserverOrErrorConsumer switches on action. For action 0 it casts target to b0_2 and calls l with the value. For every other action it casts target to CommentsThreadView, passes the value as a Throwable to w10.a_2.a, and then hides the progress. The names b0_2, kv.e_2 and w10.a_2 are unclear on their own. Sibling listeners such as ErrorLogConsumer, ErrorLogListener and ArticleDownloadErrorConsumer are moving to io.reactivex.functions.Consumer and timber.log.Timber.e. Other code imports androidx.lifecycle.MutableLiveData as b0_2. So I swap in those fully named types here as well and leave the control flow alone.

I keep the l call on MutableLiveData as it is. That this resolves on the real type is an assumption, and I still need to check it. Behaviour has to stay the same, including the existing ordering: a non-Throwable value reaching the default branch throws ClassCastException before hideProgress runs. A test should cover two cases. Action 0 forwards the value to the live data. Any other action logs the Throwable through Timber and then hides the progress.